The dialog-building code in ApkOpenDialogManager copies activity, adInfo and listener into extra final locals just before building the AlertDialog. This makes the method harder to read, and dismiss/cancel wiring uses a mix of the originals and the copies. Remove this redundancy so the method is clearer, with no change in dialog behavior.

Right now the method creates dialogActivity, dialogAdInfo and dialogListener as final copies of activity, adInfo and listener. The copies are passed to ReminderClickListener, DismissHandler and CancelHandler, but adInfo itself also goes straight to DismissHandler and CancelHandler. Local copies like these are normally only needed when anonymous inner classes capture variables. Here every callback is a named class that takes its values through its constructor, so the copies add nothing. I think they are probably left over from an earlier anonymous-listener version. Nothing reassigns the originals between the copy and its use, so passing the originals directly gives the same values.

I'll drop the three locals and pass activity, adInfo and listener directly to all three handlers. The argument order and the other arguments (trackBackId, trackId, action, sessionId, showTime, onButtonClick) stay the same. The change is behavior-neutral. Existing tests that check positive-button, dismiss and cancel callbacks should pass unchanged. If the original parameters aren't declared final or effectively final, I should check that nothing else relies on the copies, but constructor arguments don't require that.